When the panda jumps left between trees, the game records it as standing one tree further right than it really is. Later jumps and bug catches then start from the wrong tree. Separately, a red-yellow bug caught on the right side plays the wrong death animation. Both should match what the player sees on screen.

In the two left-jump cases, the code builds the jump sprite from gamePandaJump frame 1. It calls setPanda(pandaObj, Action.Left), attaches the sprite and clears mTreeLast. It then sets PandaSetTree to PANDA_TREE_TWO_RIGHT in one case and PANDA_TREE_THREE_RIGHT in the other. Since the panda is moving left, those targets look like the tree it came from, or one step short. The fix is PANDA_TREE_ONE_RIGHT and PANDA_TREE_TWO_RIGHT respectively. I still need to check each case's label to confirm the source tree. I'm keeping the explicit constants rather than working out the tree from the sprite's x position. Every other branch follows the same pattern, and a position-based lookup would be a larger and riskier change.

In the bug-kill code, the red-yellow branch builds its death AnimatedSprite at the bug rectangle's position using gameBugRedYellowDeathTextureRegion. I read that branch as the right-side one, so it should use gameBugRightRedYellowDeathTextureRegion instead. I need to confirm that CreateResources actually loads that region before the menu appears, otherwise the sprite would get a null region.

Tests using the Game driver should swipe left from a known tree and check PandaSetTree after the jump. They should also catch a right-side red-yellow bug and check which region its death sprite uses.